The fragment injection code for PayFailFragment and its sibling fragment calls an unclear helper, `dagger.android.support.f.a`, to hand each fragment its child-fragment injector. Nobody reading it can tell what that call does. These calls should use dagger-android's own named member-injection entry point, so the code is readable and matches the library's real API.

Right now injectPayFailFragment and the fragment injector just above it each build a 24-entry dispatch map and pass it, together with the fragment, to `dagger.android.support.f.a`. The comments say what the map holds. The PayResultFragment and PayFailFragment entries point back to the activity's builder provider, so nested instances stay in the same scope and presenter. What the call itself does, though, can only be guessed from its position. It probably assigns the fragment's childFragmentInjector field, which is what `DaggerFragment_MembersInjector.injectChildFragmentInjector(fragment, injector)` does in dagger-android. I'd rather call that method directly than rename `f` or wrap it in a local helper. It already exists, takes the same two arguments, and names its purpose. The same substitution is happening across the other subcomponents, with dialog fragments going to the DaggerAppCompatDialogFragment variant instead.

I'm changing only the call target. The map contents, the 24 capacity and the argument order stay as they are. One thing still needs a look: these two fragments have to actually extend DaggerFragment. If either is a dialog fragment, it needs the dialog-fragment injector instead. A test should inject both fragments and check that the child injector is set and resolves a nested PayResultFragment or PayFailFragment through the activity-scoped builder.